When configurations are applied and the runtime component's configuration types cannot be looked up, the command treats the component as missing. When deleting an obsolete configuration fails, the user never hears about it. A failed lookup should not cause a component to be skipped, and a failed deletion should show up as a warning in the command result.

The availability check calls inventoryService.getRuntimeComponent and returns whether the result is non-null. When that call throws IOException or PlatformManagerException, it logs at debug level and returns false. That makes a temporary lookup failure look the same as a component that really does not exist, so the configurations of that component are probably skipped. I will change the catch branch to return true, so the command goes ahead and the real operation is the one that reports the problem. A null result still returns false, so an absent component is handled as before.

In the cleanup loop, a failed DeleteConfigurationAction on an obsolete configuration is only written to the error log with logger.error. I will also call addWarning, passing getExceptionLogMessage with a message naming the configuration id and the runtime component id. The loop keeps going past the failure; it does not abort. Tests should pin down two things: a throwing lookup no longer causes the component to be skipped, and a throwing delete produces a warning on the command.